The live player test that starts from the "On the go" tile checks only that the internet channel list holds one entry and that "News 24" starts playing. It says nothing about the programme guide shown for the playing channel. We want that flow also to confirm that the banner shows the current event ("Morning news") and the next one ("Weather"), and that the events panel lists the channel's events of today, starting with "Morning news". Without this, a regression in now/next or the event list on the live screen would go unnoticed.

Today the single test method in LivePlayerActivityTest does everything inline. It builds RegistrationStarterActivity, goes through registration to reach LivePlayerActivity, and waits until live.playerFragment.getPlaybackSession() is non-null. Then it asserts on the liveServiceList adapter and on the playing asset's id. The navigation setup and the assertions sit in one block, so any further check on the live screen would mean copying that whole sequence.

I plan to lift the navigation into a private open() helper that returns the LivePlayerActivity once playback has started. I am extending the existing test rather than adding a second one, because repeating registration and player startup for each check costs time and adds more activities and DrmPlayerProvider state to clean up. I am also renaming the test so its name says it checks events too. The helper leaves room for later tests on the same screen.

Event data probably arrives asynchronously after playback begins, so asserting right after open() could be flaky. I will reuse waitFor with a Callable. It waits until the currentEventName TextView exists and reads "Morning news", and until the eventList adapter is non-null and has at least one item. The null checks matter because the banner view or adapter may not exist yet. After that I assert that nextEventName reads "Weather" and that the first eventList item, cast to ScheduledItem, has id "Morning news". That pins the first of today's events as well as their presence. This needs the TextView and ScheduledItem imports. ViewIds must provide currentEventName, nextEventName and eventList, and the test data source must return those events for "News 24"; both still need a look.